When the article web view finishes a page, the handler that dims the back and forward buttons uses noisy casting. It holds the activity as the general base type and then casts every binding access to the article view's binding class. The result is hard to read and depends on repeated unchecked casts. The behaviour should stay the same: each button is fully opaque when the web view can move that way and half-faded when it cannot. The code should be simpler and typed correctly.

In the type 0 branch, the client casts `this.activity` to `ArticleWebViewActivity` but stores it in a `BaseActivity` variable. Because of that, every `getBinding()` call returns an untyped binding and has to be cast to `ActivityArticleWebViewBinding` before it can reach `backButton`, `forwardButton` or `webView`. There are four such casts in a few lines. If I declare the local as `ArticleWebViewActivity` instead, and that class probably exposes `getBinding()` with its concrete binding type, the inner casts go away. The binding import is then unused, so I drop it. The alternative is keeping the base type and casting the binding once into a local. That still leaves an unchecked cast in place of one the compiler can verify, so narrowing the activity type is cleaner.

The logic stays the same. `canGoBack()` drives the back button alpha and `canGoForward()` drives the forward button, each set to 1.0F or 0.5F, and the branch still returns right after. I need to confirm that `ArticleWebViewActivity.getBinding()` really has the concrete return type, or this will not compile. A test should load pages in sequence and check that the two alpha values match `canGoBack`/`canGoForward` after each page finishes.